The objects and values that hold the shared composable bodies for the video AI cards, the dashboard slots and the caption dialog labels have names that are unclear and say little about what they are for. The "Lambda" suffix describes the form of each value, not its role, and the holder names read like internal machinery rather than project code. Anyone reading the video tools registry has to look elsewhere to see what is being passed. I want these renamed so each name says what it renders, with no change in behaviour or in which instance each caller gets.

The tools map in VideoCards is built once through buildMap. Each entry is a Tool made from an onOf predicate, an optional offOf action and a body. Every body is read from a field on ComposableSingletonsVideoCards, such as autoAdjustLambda, stabilizeLambda or relightLambda. Each of those fields is a @JvmField holding a @Composable (VideoAi, MainClip) -> Unit that simply calls the matching composable, for example AutoAdjustBody or RelightBody. The wiring works. The trouble is the naming: the holder's name is unclear for project code, and "Lambda" only repeats the type. Reading "body = …Lambda" in the registry says nothing about the value's role, and the same pattern appears in the dashboard holder and in the caption dialog's top-level label values.

I am going to rename rather than restructure. An obvious alternative is to drop the holder object and write the lambdas inline in the Tool(...) calls. But the dashboard holder's doc comment says each lambda is built once when the object is initialised, so every caller gets the same instance. I want to keep that property, and keeping the object with @JvmField fields keeps it without my having to reason about lambda identity at each call site. So the video holder becomes VideoCardBodies and its fields take a Body suffix that matches the composables they call: autoAdjustBody, colorMatchBody, and so on through relightBody. In the same spirit, the dashboard holder becomes DashboardSlots, and editCaptionTitleLambda, saveLambda and cancelLambda become editCaptionTitle, saveLabel and cancelLabel.

This has to stay a pure rename. In the registry I will touch only the body arguments. The onOf predicates and offOf actions stay exactly as they are, including the comment that stabilize, reframe, track and movement share cam.kind. The denoise entry still treats a missing look or denoise value as 0 and still has no offOf, and color_match likewise keeps no offOf. The field types and @JvmField annotations stay the same, so the map's value types do not move.

Other call sites need updating. ProjectsTab's bottomSpacer item must point at DashboardSlots, and every use of the three caption label values has to move to their new names. I still need to search the whole project for remaining references to the old holder names and to the old value names. Reflection or string lookups would not be caught by the compiler, so they deserve a look too, though I doubt there are any.

A test should pin down that the tools map still has the same keys with the same on/off behaviour for each. For every key, the body should be the identical instance held on VideoCardBodies, not a fresh lambda. A simple identity check per entry guards the single-instance property. Beyond that, the project compiling cleanly is the main evidence that no reference was missed.